The helper that is supposed to turn an image into a circular bitmap, such as a round avatar for a QR code, currently returns the full square image. It also sets up a white border that never appears. The result should be a round image with a thin white ring around its edge.

Right now the method draws `source` onto the canvas and then switches the paint to `PorterDuff.Mode.SRC_IN` and draws `source` again. Because the destination is the full rectangular image, the second draw keeps the whole rectangle. So nothing ever clips the image to a circle. After that the paint is set to white, stroke style and a 2dp stroke width, but no draw call follows, so no border is rendered either.

I'll make the first draw an opaque circle, with its radius set to half the smaller dimension. The `SRC_IN` draw of `source` then keeps only the pixels inside it. For the border I clear the xfermode before stroking; otherwise `SRC_IN` would paint the white stroke only where the circle is already opaque. I'll also shrink the ring radius by half the stroke width so the stroke stays inside the bitmap and isn't clipped at the edges. For a non-square source the circle is centred and the longer side's corners become transparent, which is probably fine. A test should check that a corner pixel is transparent, the centre matches the source, and a pixel just inside the edge on the horizontal centre line is white.